The shared toast helper lives in a class named just `o` in package `a.b.k`. Every screen and listener calls it as `o.showToast(...)` or `a.b.k.o.showToast(...)`. Nobody can tell from that name what the class is for, and searching for its uses is close to hopeless. The helper should have a descriptive class name. All call sites across the app's activities and listeners should keep showing the same messages as before, with no change in behaviour.

Today almost every user-facing toast goes through a static `showToast(context, text)` on the one-letter class `a.b.k.o`, though this upload screen also calls `Toast.makeText` directly for the bad file name case. Some files, such as this upload screen and the list and analysis activities, import `a.b.k.o` and call `o.showToast`. Many listener classes call it fully qualified as `a.b.k.o.showToast`. Nothing about `o` says it holds general app helpers, and a single-letter identifier turns every grep into noise. The class keeps its package and static API under a readable name, `AppHelpers`, so the call shape `X.showToast(ctx, msg)` stays identical.

I keep the package rather than moving the class. A move would force new import paths on every caller on top of the rename and widen the change for no gain. Wrapping the old class in a new one, or keeping `o` as a deprecated alias, would leave two names for the same thing. That is the confusion I want gone. So I rename the class and then update each caller. In files that import it, I change the import and the short name. In listeners that qualify it inline, I change `a.b.k.o` to `a.b.k.AppHelpers`. The message strings and arguments stay as they are, for example "上传失败" and "下载失败" in `onFailed` and "数据错误" in the error paths. The surrounding control flow also stays the same.

The risk is a missed call site. Any leftover reference to `o` from `a.b.k` fails to compile, so the build itself checks the sweep. I still search for stray references, including any reflective or string-based ones, which probably don't exist. Other members of the class, if it has any, keep their names and only move with the class. A test only needs to confirm that the app builds and that a representative path still shows its toast text unchanged, such as the empty download name case.